TrackingImageListener, the wrapper that keeps an interaction task open while an image loads, is written against image-loader types and methods with unclear names: an interface called a_2, a fail-reason type called b_2, and callbacks that are three overloads of a(...) plus a b(...). It is hard to read and easy to wire up wrongly. It also does not line up with the Universal Image Loader API (ImageLoadingListener, FailReason) that the rest of the app is moving to. It should implement that listener and keep its tracking behaviour exactly as it is today.

Today the class implements a_2 and wraps an optional a_2. Which a overload means what is told only by the parameter types. a(String, View) adds the task to the InteractionsService and then forwards the call. a(String, View, b_2) forwards and then removes the task as FAILED. a(String, View, Bitmap) forwards and then removes it as SUCCESS. b(String, View) forwards and then removes it as ABORTED. Each forward is skipped when the wrapped listener is null.

The need is to speak the library's real interface, not these unclear names. The mapping follows the signatures. The two-argument a is onLoadingStarted. The overload taking the fail reason is onLoadingFailed with FailReason. The Bitmap overload is onLoadingComplete. b is onLoadingCancelled. The wrapped field and constructor parameter become ImageLoadingListener.

I could keep the old names and add a thin adapter between them and the library. That would keep two vocabularies alive and leave the confusing overloads in place, so renaming in place is cleaner. The sibling code in ChatImageActivity, ChatActivity and the listing sub-header view holder gets the same treatment. Those callers construct or pass listeners, so the types have to agree across them at the same time. ImageLoaderImpl and anything else that builds a TrackingImageListener probably also needs a look.

The thing I must not disturb is ordering. On start the task is added before the wrapped listener is called. On the three terminal callbacks the wrapped listener runs first and the task is removed after, each with its own conclusion. The Random field and the constructor body stay as they are.

A test should use a mocked InteractionsService and a mocked wrapped listener. It should check that onLoadingStarted calls addTask before the delegate. It should also check that failed, complete and cancelled each reach the delegate before removeTask is called with FAILED, SUCCESS and ABORTED respectively. A second run with a null wrapped listener should confirm that every callback still adds or removes the task without throwing.